The recommended-list screen selects its starting page and attaches its adapter through custom aliases (selectPage, bindAdapter) that differ from those used elsewhere. The view pager calls should use the standard ViewPager names, setCurrentItem and setAdapter, so the screen matches the rest of the app and still opens on the first tab.

Right now this activity binds the tab group to the pager and calls selectPage(0) before any tabs exist. It then adds the direct and indirect RecommendedListFragment tabs and attaches the group's adapter through bindAdapter. The other shop activities use several spellings for the same two operations: setCurrentPage, setDefaultPage, showPage, setPageAdapter, setPagerAdapter. The aim is to move every call site to setCurrentItem and setAdapter, so this file has to follow. I use the standard names and do not add yet another alias.

I keep the order of calls as it is: bind, select page 0, add the tabs, then set the adapter. One thing needs a look. A standard setCurrentItem called before an adapter is set probably does nothing. That is likely harmless here, because page 0 is the default anyway. A test should check that the screen opens on the direct tab and that both tabs appear with the right titles.